ErrorsWrapper builds its coroutine scope through a project-local scope helper, while the codebase is standardizing on the standard kotlinx coroutines scope construction. The scope should come from the library's scope constructor, with the same context of an empty builder plus the provider's dispatcher, so scopes are created consistently everywhere.

Right now the ErrorsWrapper constructor gets its scope from ScopeFactory.createScope. It passes a context made from MiscUtils.createEmptyBuilder() plus the dispatcher taken from the DispatcherHolder cast of dispatcherProvider. The same migration is happening in several other classes, including BuiltInStatesPlugin, AnalyticsImpl, YandexMapRepository and ScopedFlowHolder. In each, the ScopeFactory call gives way to CoroutineScopeKt.CoroutineScope with the same context argument. Here I make the same swap. I keep the context expression exactly as it is so the dispatcher wiring does not move. I also leave the rest of the constructor alone: errorChannel, errorBuffer and the debug log.

After the swap this file no longer uses ScopeFactory, so I drop that import and add kotlinx.coroutines.CoroutineScopeKt. I do not remove ScopeFactory itself. ScopedFlowHolder still calls ScopeFactory.createDefault, so that helper stays. One thing still needs a look: whether the library call attaches a Job when the context lacks one, the same way the old helper probably did. Cancellation behaviour depends on that. A test should check that the scope runs on the provider's dispatcher.